On a WIT device whose dtc isn't 5606 (for example 5601), opening the "Grid-connected and off-grid settings" group fetches live data and replaces its rows. That group should keep its static rows on such devices, just as the other three groups already do outside 5606.

In onCreate, after initViews fills the list, four setKeys trigger Mydialog.Show and getWitData so their rows get rebuilt from live device data. Parallel machine parameters, MICROGRID_SYSTEM and the single-machine anti-reverse group only do this when dtc is "5606". "Grid-connected and off-grid settings" has no dtc check, so it fetches for every dtc. On a 5601 the response then replaces the static list, which is probably built for 5606's layout. I'm adding the same "5606".equals(dtc) guard to that clause and updating the comment so it no longer calls this group an exception. I'm keeping the existing chain of conditions rather than restructuring it, because the change is one guard.

A test should open the off-grid group on a 5601 and assert that its titles stay as the two static rows from initViews. It should also check that the grid-isolated editor still opens and reads its values, with the off-grid frequency row hiding when off-grid isn't enabled. Alongside this, the microgrid config now inlines the smart-load rows instead of linking to a separate page, and the tests change to match.